Response and command models with `List<Int>` or `List<Long>` properties are not filled in correctly from JSON. The integer branches never match the list's element type, so those lists go down the JSON-object path. Even where they do match, they are read as strings. Numeric list properties should come back as real `Int` and `Long` values wherever the JSON mapping code handles lists.

In both list-handling spots of this handler, the element type comes from the property's generic argument. That is always the boxed class, `java.lang.Integer` or `java.lang.Long`. The checks compare it against `Int::class.java` and `Long::class.java`, which are the primitive classes, so `isAssignableFrom` returns false. A `List<Int>` therefore falls into the else branch and is treated as a list of JSON objects. If the check did match, it would call `getStringList` or `getStringListCopy`, and as I read it those produce string elements. A `List<Int>` would then hold strings at runtime and fail later on a cast. One handler already imports those helpers under the aliases `getIntList` and `getLongList`, which suggests numeric readers were intended. The `javaPrimitiveType!!` checks in the callbacks have the same mismatch.

I compare against `javaObjectType` so the boxed argument matches, and I switch to dedicated `getIntList` and `getLongList` readers in `app.annotation`. This applies to every handler, dispatcher and callback that has this pattern, and the aliased imports become direct ones. The `String` branch already matches, because `String::class.java` is the object class. A test should map JSON arrays of numbers into `List<Int>` and `List<Long>` properties and assert that the elements are `Integer` and `Long` with the right values. I still need to check how the new readers handle a missing key, a non-array value, and non-numeric elements, so the test should cover those too.